The account deletion submit flow is built by nesting calls to the helpers `x_2` and `v_2` from `Xg`, whose names say nothing. It is hard to tell which handler runs at start, on error or at completion. I want the pipeline written with the standard kotlinx.coroutines flow operators so the stage order is clear, with behaviour unchanged.

Today `SubmitDeletionCoroutine` takes `deletionFlow.flowOn(Dispatchers.IO)` and wraps it three times. The innermost stage is `SubmitDeletionAction`, the middle is `ViewEventCollector(this, null, 23)` and the outer is `MultiCaseSuspendLambda(this, null, 13)`. It then collects with `CollectTabLambda(this, 18)`. Because the calls nest, the reader has to work inside out to get the order. The same two helpers appear in the loaders and sign-up coroutines, so I convert them all in one sweep and drop the `Xg.v_2` and `Xg.x_2` imports. In this function the stages are start, error and completion, so I chain `onStart`, `catch` and `onCompletion` in that order. I do not reorder them: with `catch` before `onCompletion`, completion sees the error only if the error handler rethrows it.

The handler objects are probably not declared with the exact function types these operators expect, so each needs a cast to the matching `FlowCollector<Nothing>` receiver lambda type. I keep `flowOn` directly on `deletionFlow` so only the request moves to IO, as the existing comment says. A test should check three things: the start handler fires before the request, a failing request reaches the error handler without being rethrown, and completion and the collector still run on the caller's dispatcher.